The shared-preferences helper exposes its user-scoped accessors under names ending in a stray "2": putString2, getString2, putBoolean2, getBoolean2, putLong2 and putInt2. The suffix means nothing, reads as if a better version exists, and spreads into every Java and Kotlin caller. Callers should be able to use plain putString, getString, putBoolean, getBoolean, putLong and putInt. Behaviour must not change: the same user-scoped preference file, the same keys, the same defaults, so values already saved on devices (device ID, remembered points, GB credentials, app start count) still read back after an update.

Today AppSharedPreferences routes each of these accessors to getNamedPreferences(getUserPrefName()). putString2 writes a string with apply(), getString2 reads it with a null default, putBoolean2, putLong2 and putInt2 write their types, and getBoolean2 delegates to getBooleanWithDefault with false. Inside the class, putStringList and getStringList go through putString2 and getString2. The same goes for saveLastLoginResponse, clearRememberedPointIfChanged and clearGbCredentials. Nothing is wrong with what the methods do. The problem is only the naming, which makes readers wonder whether an unsuffixed variant with different semantics exists somewhere.

The fix is a straight rename, keeping bodies, signatures and semantics. Leaving the old names as deprecated wrappers would keep two spellings for the same call, which is the confusion I want to end. The call sites are few enough to move in one go. I also keep the methods on the same user-scoped file instead of moving them elsewhere, because changing the storage target would orphan existing data. Since the keys and the file are untouched, values written under the old names are read back unchanged.

The main thing to check before renaming is collisions. The class already has other accessors: getUserString, putTrimmedString, getBooleanWithDefault, a long getter taking a default, and another method that returns pref.getString(name, null) from a different preferences object. I need to confirm that none of them already uses the name and signature of the new putString(String, String), getString(String), getBoolean(String) and so on. A clash would fail to compile. A subtler risk is an overload that silently catches calls meant for the other file. Name-based reflection or tooling would not be caught by the compiler, so that probably needs a search too. Names like getCurrentProjectId2 also carry the suffix but belong to a different class, and I leave them alone here.

Every caller has to move along with the class. I know of these: the GB report web activity (Kotlin) that saves the token, timestamp and creds; ProjectContentActivity for launch type, meeting ID and the entire-project flag; AddNotePresenter; SolreFenApplication for the device ID and start count; DocumentTreePresenter through its settingsStorage; and the document-editor toolbar onboarding flags. There are probably more, so a project-wide search for each old name is required. Any mock or fake of AppSharedPreferences in tests also needs its stubs renamed.

A test should pin down that the renamed methods behave exactly as before. A value written with putString comes back from getString. getString returns null for a key never stored. getBoolean defaults to false. getStringList still returns null rather than an empty list for a missing name. Writing null through putString, as clearGbCredentials does, must read back as null. A round trip for putLong and putInt against their existing getters rounds it out.